The HTTP client classes in package c6 call OkHttp and Gson through meaningless single-letter names: o_2 for the JSON object type, and j, d, g, c, b and a on Request.Builder, d on MediaType. This makes the request-building code very hard to read or review, and it does not line up with the libraries' documented public API. BaseApiClient should read in terms of the real library names while building and sending exactly the same requests: same URL, headers, method and JSON body.

BaseApiClient has two jobs. It builds a Request.Builder with the URL and a JSON Content-Type header, then appends any extra header pairs. It then sets either a POST body or a GET method, builds the request and hands it to the client's newCall. toJsonBody turns a JSON object's toString() text into a request body with an application/json media type. Each of these steps goes through an unclear short name. Only the surrounding comments and the call shapes tell me which is url, header, addHeader, post, get and build. JsonRequestClient and LoggingInterceptor use the same style.

I plan to map each call one to one onto the library's public name, so nothing about behaviour changes. From context, j is url and d on the builder is header. g with a body is post, bare c is get, b is build, a inside the header loop is addHeader, and MediaType.d is parse. o_2 becomes com.google.gson.JsonObject, and that type shows up in postAsync's signature and in toJsonBody. The distinction between header and addHeader matters. Content-Type must stay a replacing header, and the caller's pairs must stay appended after it, so I keep that order and don't merge the two.

The other c6 classes that call toJsonBody and addHeaders need the same type change, or they stop compiling. JsonRequestClient is one, and it still needs a look. A test should capture a built request for both the POST and GET paths. It should check the URL, the method, that Content-Type is application/json, that extra headers appear after it, and that the POST body matches the JSON text.